The history screens no longer build. The untranscribed-recordings banner and page pass arguments under names that the shared recorder components (the settings row, status bar and page header) do not accept. The history grid also calls the banner with a click parameter name it does not have. Other history pieces are referenced but missing: the "no matches" placeholder, section headers and the heatmap's metrics block. The app should compile again, with the untranscribed entry and page looking as intended. The page also needs a muted card in its own colours to show when a list has nothing in it.

Right now `HistoryUntranscribedEntry` hands the chapter count to `RecorderSettingsRow` as `detail`. `HistoryUntranscribedScreen` calls `RecorderStatusBar(background = recorderPale)` and gives `RecorderPageHeader` a `background` argument. The shared components probably take `value`, `color` and `backContainerColor` under those roles, so these calls fail to resolve. The fix is to rename the arguments at the call sites and keep the values the same: `recorderPale` for the status bar, `recorderSurface` for the back button's container, and the `chapters_count` string for the row. I'm not renaming the components' parameters back, because other screens probably already use the current names and would break. The grid content class has the matching mismatch: it calls the entry with `onOpenUntranscribed`, and the entry's parameter is `onClick`. That caller, plus its key, span and content-type helpers and its empty-list content, get aligned in the same pass.

This page also needs a card that fills the width for when a list is empty. I'm writing it as a private composable here rather than reusing the grid's full-line "no matches" text. That text is a lazy-grid item lambda with no background of its own, and this page is a `LazyColumn` on `recorderPale`. The card should use `recorderSurface` with `recorderShapes.large`, 20 dp of padding, and centred `bodyMedium` text in `recorderMuted`, so it sits visually with the other cards on the page. I still need to check that it actually gets called. Otherwise it is just an unused private function.

For tests, the main check is that the module compiles. After that, a UI test should confirm that the untranscribed entry shows the "not started" title with the chapter count and calls its click handler. Another should confirm that the page header's back action calls `onBack`. A third should check that the empty card shows its text centred.